Tapping the expiring item shown on the home screen does nothing today, so users cannot reach what it advertises. Tapping it should open the item's deep link, the same way other deep-link taps on home already do. Offerwall taps are out of scope for now.

Home item taps are dispatched to coroutine job classes shaped like CategorySelectJob, each taking a scope and continuation and running a suspend block through startCoroutineUninterceptedOrReturn. Nothing handles a selected item yet, so the expiring-item tap (kind 0) has nowhere to go. I'll add a job keyed on a byte kind. For kind 0 it casts the view model to HomeViewModel and the item to ExpiringItemModel, resolves its deepLink through deepLinkResolver, and sends the result on deepLinkEvents, mirroring what DeeplinkJob does.

The offerwall kinds, 5 for an offer and 6 for its show-all link, stay no-ops. The offerwall view model's event channel carries only Unit, and I don't believe any offer link exists in the tree, so wiring them would mean inventing a destination. I'll note that in the KDoc rather than guess. Any other kind also falls through silently. A test should pin down that kind 0 sends exactly the resolved link for the given item, and that kinds 5 and 6 send nothing.